The preferences helper exposes the stored password through a method named getUsePassword. It reads like a typo next to getUserMail and is easy to misspell at call sites. Please rename it to getUserPassword across the app and the tests so the naming is consistent. While doing this, give the list item click handlers a meaningful name for the clicked-index parameter instead of arg2. This is a readability cleanup only. Behaviour must not change.

LightDBHelper.getUsePassword only returns the USER_PASSWORD string from preferences, defaulting to empty. Its name breaks the User prefix pattern that getUserMail follows. In MoreFragment it is called twice: once to prefill oldPwEt in the settings layout, and once in the profile-fetching thread that passes it into GetProfileInfo. LoginActivity and HomeFragment call it too, and LoginTest and MoreTabTest assert on it. I'll rename the method itself, not add getUserPassword as an alias. Keeping both names leaves two spellings around for no reason, and every caller is inside the project. That means every call site has to change at once, or compilation fails. I'll search the whole project for remaining getUsePassword references, including any other files not yet touched.

The onItemClick parameter arg2 in MoreFragment's course rank list is the clicked row index, used in mCourserankList.get(arg2). MyCourseFragment and CourseLibraryFragment use arg2 the same way, so I'll rename it to position in all three for consistency. I'll leave arg0, arg1 and arg3 alone. Nothing functional moves. The existing login and password-change tests, now calling the renamed method, should pass unchanged and confirm that the stored value still round-trips.